Only one test class makes the app look signed, and only partway through its test, so Game starts everywhere else with no signature, which no installed app has. Every test should start Game from a properly signed app, as on a phone.

Today SystemJobsTest sets the package's signatures itself, through shadowOf on the package manager, with a single Signature of "0a1b". It does this mid-test, after the first getAuthHead call and right before it fakes an LTE connection. Every other test, and Game's own startup in all tests, sees an unsigned package. That is a gap in what GameHarness claims to reproduce. Its javadoc already lists the parts of a phone it sets up: storage mounted and permissions granted.

I am moving the signing into GameHarness setup, right after the permissions are granted. That puts it before beforeStart, so a subclass can still change it, and before Robolectric builds Game, so startup code already sees a signed app. I will update the javadoc to say the app is signed, and in SystemJobsTest I will drop the block and the Signature import it no longer needs. One thing needs a look. The assertNull on the first getAuthHead now runs with a signed app. It probably still holds because no network is active yet, but I should confirm that, and any other test that relied on the unsigned state should be rechecked too.